The image load target references Glide base class and callback names such as `com.bumptech.glide.r.j.c`, `b` and `g`, which are unclear and probably do not match the Glide library the app builds against. Images loaded through it should reliably reach the listener.

Today `ImageLoadTarget` extends a Glide class named `com.bumptech.glide.r.j.c` and overrides `b` and `g`. It is unclear what those names are meant to be, and they probably do not resolve against Glide's public API. If so, the target does not compile, or `onLoadComplete` never fires. The shape of the class, a sized target taking width and height plus a ready callback and a clear callback, maps directly onto `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. So I am renaming to the public types, including `Transition<in Bitmap>`, rather than reworking how loading is wired. The new Glide-backed engine elsewhere already uses the same `CustomTarget` API, which keeps things consistent.

I keep the null check on `listener` and leave `onLoadCleared` empty. I do not add `onLoadFailed`, so a failed load still gives no callback. Other spots using similar short Glide names probably need the same treatment and still need a look. A Robolectric test should load a small PNG through this target at a given size, idle the main looper until done, and assert that the listener receives the bitmap. A second case should confirm that a null listener does not crash.